The dependency-injection definitions in app.di, starting with SearchRecommendDaoFactory, are written against unclear short names such as io.o_2, ho.p_2, ns.a_2, ks.a_2 and a method c. From these names nobody can tell which framework types they are or what each call does. The definitions should read in terms of the real Kotlin and Koin types. Every definition should keep resolving exactly what it resolves today.

Today SearchRecommendDaoFactory extends io.o_2 and implements ho.p_2 over ns.a_2, ks.a_2 and SearchRecommendDao. Its method s calls factory.c with c0_2.b(SearchRecommendDatabase.class), passing null for the last two arguments. It then returns searchRecommendDao() from the database it gets back. The sibling definitions use the same shape. Going by their roles, the names are probably the Kotlin Lambda base, Function2, Koin's Scope and ParametersHolder, Scope.get and Reflection.getOrCreateKotlinClass.

I am replacing them with the fully qualified Koin and Kotlin types in this file and in the sibling definitions, including SearchRecommendDatabaseProvider, SearchRepositoryDefinition, CommunityRepositoryDefinition, GalteVioDaoFactory and BlockUserDaoFactory. Doing all of them together avoids leaving the two namings mixed in one package. The method name s and the two null arguments stay exactly as they are. Renaming s would need a check that the real Function2 bridge still reaches it, and that is outside this pass. A test should start Koin with a module that binds SearchRecommendDatabase. It should pin down that this factory returns that database's searchRecommendDao(), and that two requests share the same database instance.